When the onboarding sign-in screen is rebuilt after a configuration change and a NullPointerException occurs partway through, the screen ends up blank because the old views are already gone. A failed rebuild should instead keep the existing views on screen, so the user never sees an empty fragment.

In onConfigurationChanged, the current code calls removeAllViewsInLayout on the fragment's root first. Only after that does it call onCreateView and bindButtons on the new view. If either of those throws a NullPointerException, the catch swallows it and the container is left empty. The exception is still caught, so nothing crashes, but the screen goes blank. The fix is to inflate and bind the new view first, and only clear the container and add the new view once it exists and is wired. A failure before that point then leaves the old hierarchy untouched. The same reordering belongs in the other fragments that rebuild their views on a configuration change.

I keep swallowing the exception rather than rethrowing it, because the old views are a workable fallback. The comment needs to say that the old views remain. This fragment does not store the inflated view in a field, so no state has to be rolled back. OnboardingRegisterFragment does store it in rootView and restores it in its catch. A test should force bindButtons to throw and check that the original child is still in the container. A second test should check that a successful rebuild leaves exactly the new view as the container's only child.